The network checks use raw literals: the string "connectivity" when asking for the system service, and the number 4 when testing for a VPN transport. Readers have to rely on comments to know what these mean. Replace them with the named Android framework constants so the checks read clearly and stay robust, with no change in behavior.

In this file, the tunnel-state check gets a service from context.getSystemService("connectivity"), casts it to ConnectivityManager, and reads the active network's capabilities. It skips the rest of the block when hasTransport(4) is true, and a comment is needed to say that 4 means VPN. The framework already names both values, Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_VPN. Using those names keeps the values the same and makes the intent visible without the comment. I could wrap the whole lookup in a helper, but that would be a bigger change than a literal cleanup needs. The null check and the catch around the lookup stay as they are.

Literals like these show up in other places too: the proxy selector, the network state callback (including capabilities 12 and 16 for internet and validated), and clipboard lookups. I am changing those alongside this one so they all match. A test should confirm that a VPN transport still breaks out of checkNetwork and that a non-VPN network does not.